Opening a different PDF while a reader is already active leaves the previous reader open. It keeps its resources and its link to the activity even after a new reader replaces it. Switching documents should release the old reader cleanly. Also, whenever a reader is (re)opened, it should become the tracked current reader.

Right now `getOrCreateCurrentReader` builds a new `PdfReader` whenever there is no current reader or the content path differs. It then overwrites the static `currentReader` without ever closing the old one. The old instance probably still holds native document state and pending work. It also points at the activity, so it is never torn down. Separately, the initialization path that resets `closed`, `ready` and `pendingRunnables` does not register the instance as `currentReader`. A reader that gets reinitialized may therefore not be the one the static accessor returns.

Before replacing the reader, I'll close the existing one if it isn't already closed. If its `activity` is the same activity passed to `getOrCreateCurrentReader`, I'll null that reference first. Then `close()` shouldn't act on, or keep a reference to, an activity that is still in use. Skipping the close when `closed` is already true avoids closing twice. In the init path I'll assign `currentReader = this`. A test should cover three things: switching content paths closes the previous reader, requesting the same path returns the same instance, and reinitialization makes that reader current.